The add-media card view no longer builds against the current guide, product, suggestion, theme and media-preview APIs. Their packages, type names, properties and listener contracts have moved on, and the view still targets the old ones. Its logging and Koin lookup also go through helpers with unclear names instead of the logging library and Koin's global context that the rest of the app uses. The card must compile again and behave exactly as before: tagging, editing and renaming products, applying suggestions, theming, labels, linked actions and media preview. No user-visible change is wanted.

The view is written against an older set of types. It imports LinkedAction, Media, ImageSize, CardType and SuggestionType from core domain packages, and SpanPosition from app.core.widget. It uses SelviRixAppearance for product spans and implements ProductActionModeCallback.Listener through onEditProduct and onTagSelection, both taking a nullable ActionMode. For logging and Koin it calls members on classes with unclear names: d.f, d.k and u.l0(). None of this matches the current modules, so the file fails to compile. The rest of the project has moved to new names: range instead of selection or position, description instead of displayName, details instead of image, originalText on suggestion results, products and plainText on TitleModel, and linkText on linked products.

I will not rewrite every use site by hand. Instead I will import the new types under the old local names where that is straightforward: LinkTarget as LinkedAction, ImageUri as Media, Step.StepType as CardType, and the linkinput span range type as SpanPosition. The body still reads the same, and the change stays on the calls and properties that really differ. One alias needs care. The type I alias to SpanPosition is called ImageSize in app.linkinput, which is unclear. I will check that its constructor really is (start, length), because the rename path builds SpanPosition(spanStart, newSpanEnd - spanStart) and the text-changed loop builds one the same way.

The action-mode contract changes shape. ProductActionModeCallback now takes only the listener, and it calls onEdit and onTag with a non-null ActionMode. I will implement those two by delegating to the existing onEditProduct and onTagSelection, which become plain public functions and keep their nullable parameter. The constructor no longer receives the onViewProduct lambda, so I still need to check how viewProduct gets triggered now. The selection listener also becomes an object implementing SelectionAwareEditText.OnSelectionChangedListener, and it still just calls updateProductMode.

Several smaller API moves go along with this. The suggestion branch now switches on suggestion.node: DictionaryItem.DictionaryTerm goes to the listener, and DictionaryItem.MyProduct is inserted at suggestion.range. SuggestionParams is now built from searchTerm, quantity, unit and span.details. The placeholder check becomes Media.Empty, and thumbnails load through getUrlForPreset. On mediaPreview, isCover becomes cover, setShowWarning becomes the showWarning property, mediaEditAction becomes setMediaEditAction, and play becomes playOrReplay(false). setMedia now takes MediaInfo. ThemeStyler calls move to applyElementStyle, applyTextElementStyle and ThemeElement. Span appearance goes through setAppearance. MediaLabel.isDisplayable is now a function. fadeIn, fadeOut, loadImage, onClick and runDelayed come from app.util. The existing fadeOut(400L, View.GONE) call matches that fadeOut, which takes the end visibility and defaults it to View.GONE. Logging goes through Timber.e and Timber.w, and getKoin returns GlobalContext.get().

The main risk is applyDescriptionTheme. It switches on cardType.ordinal with 0 for the title style and 2 or 3 for card text. Now that CardType means Step.StepType, those numbers only keep working if StepType declares its constants in the matching order. I need to verify that, and probably compare by constant instead. The COVER and INFO comparisons in applyTheme also rely on those constants existing on StepType. The suggestion `when` is a statement, so if a node is any other DictionaryItem subtype nothing happens. That is the same as before, when an unmatched type also did nothing.

Tests should check the following. Renaming a product replaces the span text with description and stores a range of (start, new length). Suggestion results are dropped when originalText differs from the current text. An existing-product suggestion is inserted at its range and not over an existing product span. The edit and tag actions reach the card through onEdit and onTag. The title and card-text styles still go to the right step types.